When a vehicle lookup reply comes back as something other than base64, for example an error page, the app throws and breaks instead of failing cleanly. When a lookup fails, the app only cancels the requests and leaves the screen as it is. Both cases should close the screen and tell the user to try again later.

In VehicleResponseHandler, onSuccess passes the raw body straight to Base64.decode. Malformed base64 throws an IllegalArgumentException, and nothing in this method catches it. The existing try only covers the charset lookup further down. onFailure just calls client.cancelAllRequests(true). It neither finishes the activity nor tells the user anything, so the screen stays as it is. I want the decode wrapped so that an undecodable body goes through onFailure with the caught exception and then returns. That way there is one failure path and no second copy of the cleanup. I considered falling back to an empty string the way the charset step does, but that would feed an empty reply into the parsing and hide the problem.

onFailure will cancel requests, call activity.finish(), and show a long Toast with R.string.server_maintenance using the application context, because the activity is closing. The Javadoc has to describe the new behaviour. RcResponseHandler and the car list screens are getting their own failure handling along similar lines. A test should feed a non-base64 body into onSuccess and check that the activity finishes and the toast appears. It should also check that a plain onFailure does the same.